Gender values "m"/"f" and the chat notification id 3112 are typed as bare literals in several SDK classes. If one copy drifts, gender checks or notification cancels quietly stop matching. Each value should be defined once and referenced by name everywhere it is used.

In MilkShake, isUserMale compares user.getGender() against the literal "m". userSetGender writes "m" or "f". The two profile activities compare the gender string against "m" again, and MilkshakeActivity and MilkshakeChatActivity cancel notification 3112. MilkshakeMessagingService hardcodes 3112 as well, and its comment says this matches MilkshakeReceiver.NOTIFICATION_ID. Nothing enforces that match. So I'll point everything at shared constants: MilkshakeUser.MALE and MilkshakeUser.FEMALE on the model, which MyMilkshakeProfileActivity does not yet import, and the existing receiver id. I'm not adding a second notification constant, because that would just be one more copy to keep in sync.

The values themselves must not change. Stored users already hold "m" and "f", and anything not MALE still reads as female/girl. Where gender gets compared outside the lines I'm touching still needs a look. A test should pin down that userSetGender(true) makes isUserMale true, and that the messaging service's id equals the receiver's.